On this screen, choosing the placeholder city in the city spinner leaves the category spinner showing the previous city's categories, with another placeholder added each time. It should then show only the placeholder, so no stale categories from another city can be picked.

Today get_categorias only reloads categorias from the database when city_id is positive. For 0 or less, it reuses whatever list is already in the field and inserts the placeholder at the front. After a real city has been chosen, picking the placeholder keeps that city's categories in spn2. Repeated picks stack extra placeholders. The category listener reads ids from categorias, so stale rows can still be chosen.

I will clear the field at the start of the method, so every call starts fresh and only a positive city_id fills it. I prefer resetting the reference to calling clear() on the old list, because the old list may still be bound to the previous adapter. I still need to check that the code after the if builds a new list when categorias is null, before the placeholder is inserted. A test should choose a city that has categories, then the placeholder, and expect exactly one entry in spn2. It should still be one entry after choosing the placeholder again.